Reader listing for several storage types is wrong today. Kaztoken, the Kazakh ID card and eToken 5110 readers are probably not listed at all, and eToken 72K readers are handled by rules meant for another device. Separately, finding a key by alias and password across a folder of key files fails whenever an unrelated file, such as another person's key with a different password, is listed first. Each storage type should list its own readers, and unreadable files should simply be passed over.

The slot-listing switch on specifiedStorage handles AKEY, ETOKEN_72K and JACARTA, but not KAZTOKEN, KZIDCARD or ETOKEN_5110. Those probably reach whatever sits further down the switch and never get a slot. ETOKEN_72K sits in a block that drops readers starting with KZTKN_PREFIX and then runs extra checks. Those checks look like they belong to the ID card, not to a plain eToken. So I'll let KAZTOKEN share AKEY's branch, which only needs isSpecifiedToken. I'll give that special block to KZIDCARD, and move ETOKEN_72K and ETOKEN_5110 under JACARTA, which excludes the Kaztoken prefix and then checks isSpecifiedToken. Grouping cases this way is better than copying each branch. I still need to check that isSpecifiedToken knows the new storage values.

In the folder search, a file that fails with anything other than ProviderUtilException or IOException breaks out of the whole loop. The comment says the first file in listing order that opens with this password and has the alias wins. I'll catch Exception so that any failure on one file just moves on to the next. A test should put another person's key file, with another password, first in the folder and check that the right one is still chosen.